The medical record presenter is hard to read and maintain because its request handling uses unclear short names for the subscription container and for each stream step (`b_2`, `a`, `i3`, `z0`, `w5`, `l`). Anyone reading `loadRecord`, `saveNote` or `detach` has to guess what each call does. These calls should read as the ordinary RxJava 1 API that the rest of the presenters are being aligned to. Behaviour must not change: the same requests, the same callbacks and progress handling, and cleanup of every outstanding request when the presenter is detached.

Today the presenter keeps a `b_2` instance named `subscriptions`. Both `loadRecord` and `saveNote` pass their request chains to it through `a`. Each chain maps the response through `ResponseMapper::extractData` using `i3` and ends with `w5` and a `RequestCallback`. `saveNote` also applies `RxProgress.bindNonCancelable()` through `z0`. `detach` calls `l()`. From how they are used, these are plainly the RxJava 1 composite subscription, `add`, `map`, `compose`, `subscribe` and `unsubscribe`. The names themselves say nothing about that, so the code is opaque.

The fix is a rename to the real RxJava 1 types and methods, not a wrapper or a new abstraction. The other presenters (`PatientRecordPresenter2`, `ElectronicPrescriptionPresenterImpl`, `DoctorGroupPresenter`) get the same treatment, so they all converge on `rx.subscriptions.CompositeSubscription` and the standard operators. A shared helper would hide the same calls again and would mean touching more than the naming. The callback bodies stay exactly as they are. `loadRecord`'s `onError` still calls `super.onError` first. `saveNote`'s `onError` still skips it, so per its comment `hideLoading2` is the only effect there.

One edge case deserves thought. With `CompositeSubscription`, `unsubscribe()` leaves the container permanently unsubscribed, and anything added afterwards is cancelled at once. `detach` is probably only called at teardown, but I should check that callers never reuse the presenter after detaching. The imports also need checking: RxJava 1 (`rx.*`) must be on the classpath. A test should confirm that `detach` cancels an in-flight `loadRecord` or `saveNote` request. It should also confirm that tags from `getCommonInputTags(groupId)` reach the view unchanged, and that a `saveNote` failure avoids the base error handling.